Once the progress bar's step animation finishes a batch of steps, later step requests are accepted but never animate, and the bar stops moving. Every accepted request should animate, including ones made after an earlier batch has fully played. Separately, the step tweens should use a valid linear easing so the file builds.

Right now the request method launches `animateLoop()` in `scope` only when `job == null`. After that it sends the `AnimationStep` to the channel. Nothing I can see here resets `job` to null, though I still need to check `animateLoop()` and the cleanup code. So if the loop ever returns, for example after draining the channel or after cancellation, `job` still holds a finished coroutine. Later calls then push steps into the channel with no consumer and still return true. To fix this I test `job?.isActive != true` and start a fresh loop whenever the old one is missing or done. I also send to the channel before launching, so a newly started loop finds the step right away instead of possibly seeing an empty channel and exiting. Clearing `job` inside the loop's finally block would also work, but it spreads the state across two places and can race with a new call.

Separately, `Easing.LINEAR` is not a member of Compose's `Easing` interface. I switch to `LinearEasing` and add its import. A test should check that a second request, made after the first loop completes, still animates. It should also check that quick consecutive calls start only one active loop.